The billing manager's public surface is hard to use and read. Methods and callbacks take billing results, product details and listeners under unclear type names, so callers cannot tell what they receive or what they are expected to implement. The product-details query is still named after the older SKU model. We want the purchase, acknowledge, product query and subscription entry points to speak in the billing library's readable types, with clearly named callback methods, and the purchases callback to carry a typed list. Existing billing behaviour must not change.

Right now every callback in BillingManager gets its result as com.android.billingclient.api.d_2. That covers onPurchasesQueried, the connection callback, the purchase-updates override of a, the product-details handler in querySkuDetails, and both the "inapp" and "subs" query handlers. The public methods also take listener types with unclear names: acknowledgePurchase wants a d.b_2, querySkuDetails wants a d.h_2, launchPurchaseFlow wants a d.f, and launchSubscriptionFlow takes a com.android.billingclient.api.f for the product details. A caller implementing any of these has to write a method called a and guess what its argument means. That is the whole problem. The logic is fine; the vocabulary is not.

I plan to switch the signatures to BillingResult and ProductDetails. I am assuming these are the types the client hands over in these callbacks. The overrides of a inside the anonymous d.e_2, i_2 and d.h_2 classes must still match their interfaces, so the compiler will confirm that assumption. I will not touch the bodies. The response-code checks on b() stay as they are. onPurchasesQueried still clears the list only on code 0. The purchase-updates override still adds to the list without clearing it. The nested "inapp"/"subs" flow keeps its feature checks. None of this is in scope.

For the listeners, the obvious move would be to make callers implement d.f and d.b_2 directly and only document them. That leaves the unclear method name a in every caller. Instead I will add PurchaseFlowListener and AcknowledgeListener as nested interfaces that extend d.f and d.b_2. Each one declares a named abstract method and overrides a with a default that forwards to it. Because they still are those library interfaces, they can probably be passed straight through wherever the client expects the old types, with no adapter object. PurchaseFlowListener wraps the raw int in a small PurchaseFlowResult with getResponseCode. The documented codes are 0 for no action needed and 1 when the subscription status was updated. The wrapper does not validate or map codes, so any other value is passed through unchanged.

The product query is different. I will rename querySkuDetails to queryProductDetails and have it take a separate ProductQueryListener with onProductDetailsResponse. That listener does not extend d.h_2. The existing anonymous d.h_2 already sits in the middle, so it can simply forward the result and the list unchanged. I will also type PurchasesListener.onPurchasesUpdated as List<Purchase>, so implementers no longer cast.

Everything that calls these methods has to follow. BaseConsentActivity implements PurchasesListener, so its override needs the typed signature. It probably also calls acknowledgePurchase when it acknowledges a purchase, and that call site needs the new listener type. Any caller of querySkuDetails or launchPurchaseFlow elsewhere needs checking and updating. I also need to confirm that every anonymous d.b_2 or d.f still compiles against the narrower parameter types. The BillingResult import belongs wherever callbacks now name it.

Tests should pin down the forwarding and nothing more:
- queryProductDetails passes the exact BillingResult and list it received on to onProductDetailsResponse.
- PurchaseFlowListener.a with a given int yields a PurchaseFlowResult whose getResponseCode returns that same int, including 0 and 1.
- AcknowledgeListener.a hands the same BillingResult instance to onAcknowledged.
- Purchase-list handling is unchanged: a successful query replaces the list, a failed query leaves it as it was, and purchase updates only add.